In the editor-say tab's tests, the check that tapping the title opens the picks list runs as its own test and reopens the tab just for one click. This matches how other screen tests are being tidied. It should become the closing step of the test that loads the editor page and reloads it on refresh, with the same assertion.

Right now IndexEditorSayFragmentTest has one test that opens the tab, checks the loaded address is the page/editor-say URL, refreshes, and checks the swipe layout stops refreshing. A second test, titleTapOpensPicks, calls openTab again only to click index_editor_tv_title and check that the next started activity is XbtjListActivity. Each extra test pays for its own setup, and the tap needs nothing beyond a loaded tab. Other screen tests are probably being merged the same way, such as the share chooser in the personal tests and the item tap in the every-rush tests.

I'll put the title click and the XbtjListActivity assertion at the end of the load-and-refresh test and rename it loadsEditorPageReloadsOnRefreshAndTheTitleOpensPicks so the name still says what it covers. The tap comes after the refresh, so it also checks that the title still works after a reload. The error-path test stays as it is. shadowOf and the XbtjListActivity import are still used, so the imports don't change.